The index-overflow guards in the line-alignment and dispatching code report errors through `CollectionErrors.throwIndexOverflow()`. They should use the Kotlin standard library's own collection helper instead, so these loops raise the usual index-overflow error and no longer rely on a separate local error holder.

In `LineAlignmentFunction`, both the loop over lines and the inner loop over children keep a manual index. Each one checks for a negative value, which the comment says can only come from int overflow. When the index goes negative, the code calls `CollectionErrors.throwIndexOverflow()` and then `throw null`. The same pattern sits in `DispatchingFunction02`. I want every one of these guards to go to `CollectionsKt.throwIndexOverflow()` from `kotlin.collections`, the standard helper for this case. Then the error type and message match what the rest of Kotlin collection code produces, and the guards stop depending on `CollectionErrors`.

The fix is to add the `kotlin.collections.CollectionsKt` import here and replace both call sites, plus the one in `DispatchingFunction02`, which probably already imports it. The trailing `throw null` stays, because it tells the compiler the branch never completes. The `lineIndex < 0` and `childIndex < 0` conditions do not change. After that I need to check whether anything still uses `CollectionErrors`. A test can hardly force a real overflow, so it should pin down normal iteration: lines and children keep their order and their indices.